The red-packet ad in the chat conversation screen decides which ad placement to show from the position of the ad type in its enum. If someone reorders that enum, the wrong ad is shown, and any added value crashes at runtime instead of failing at build time. The surrounding code is also hard to read: imports are renamed to different names, and a parameter holding a red-packet message is called `consumer`. I want the placement choice tied to the named ad types, and the fragment made readable without changing what it does for users.

Today `showAdOfType` calls `AdHelper.currentAdType()` and switches on its `ordinal`. Ordinal 0 gives "djhb_video", 1 gives "djhb_plaque", 2 gives "djhb_splash", and anything else throws `NoWhenBranchMatchedException`. The comment above that block admits the weakness: the mapping depends on declaration order, so reordering the enum silently changes which ad placement is requested. Adding a value only fails when a user taps a red packet. The chosen string then goes to `AdHelper.showAd` with the child fragment manager and an `AdResultConsumer`.

The fix is to match on the enum constants themselves: `AdHelper.AdType.VIDEO`, `PLAQUE` and `SPLASH`. Because `when` is used as an expression over an enum, Kotlin requires it to be exhaustive. That lets me drop the `else` branch, and a new ad type becomes a compile error here rather than a runtime throw. I considered keeping an `else` that throws or falls back to one placement, but that would hide a future missing case again. Leaving the `when` exhaustive is the point. I need to confirm that `AdType` is nested in `AdHelper` under those names and has exactly those three values. If it has more, this won't compile until each one is mapped deliberately.

The second problem is naming. The file imports `StatAgent` as `StatHelper`, `Logs` as `Logger`, and `GroupChatEntity` as `ChatConversationSessionEntity`. A reader then searches for classes that don't exist. I'll drop the aliases and use the real names at every use site. That covers the two `onEvent` calls in `observeViewModel`, the logging block in the session lookup, and the `Consumer<List<GroupChatEntity>>` passed to `getSessionList`. The logging call currently goes through `Logger.of(...)` and `Logger.tag(...)`. Under the real class name I'll write it as `Logs.logger(...)` with `Logs.tag(...)`. I need to check that the factory on `Logs` is actually declared as `logger`, and whether other callers in the project need the same adjustment.

In `showAdOfType` and `showRedPacketDetail`, the `RedPackageMsg` parameter is called `consumer`. That is misleading, especially next to a real `AdResultConsumer`. I'll rename it to `message` and pass it through unchanged to `AdResultConsumer`, `redPacketMessage` and `RedPacketDetailListener`. Java has no named arguments, so any Java callers are unaffected by a parameter rename. Kotlin callers using named arguments would break, so I'll search for those. In the session callback, the temporary `conversationModel` only exists to read `sessionId`, so I'll read `sessionInfos[0].sessionId` directly. That code sits inside the `isNotEmpty()` check, so indexing stays guarded as before.

Behaviour otherwise should not move. The `isOk` branch in `showRedPacketDetail` still opens the detail dialog only when true. The click statistic still fires on every emission. The pop-show event and the open dialog still appear only when the status differs from `ChatRedPacketStatusEnum.CLICK.value`. The empty-session toast is untouched.

A test should pin the mapping for each `AdType` value: VIDEO to "djhb_video", PLAQUE to "djhb_plaque", SPLASH to "djhb_splash". It should do this by constant, not position, so a reordered enum would still pass. It is probably easiest to exercise this through `AdHelper.showAd` with a fake or captured argument. Beyond that, a compile check of the callers covers the renames and the logger call.